The main activity, its night-mode switching and its dialogs now run on AppCompat and Material components instead of the classes with unclear names like i.n_2. The test harness still clears that old class's open-activity list between tests, so each test must again start from a clean AppCompat state, with no earlier activity left to recreate.

Today resetAppSingletons nulls the cached statics, such as PreferencesMigration's, then looks up i.n_2 by name and clears its static "active" List. Once MainActivity extends AppCompatActivity and applyUserTheme calls AppCompatDelegate.setDefaultNightMode, that class no longer tracks open activities. AppCompat keeps them in AppCompatDelegate's static sActiveDelegates. If it isn't cleared, a later test's night-mode change would try to recreate a dead activity from an earlier test. I read that field by reflection and clear it. It is probably a set rather than a List, so I cast to Collection, and I import AppCompatDelegate directly instead of using Class.forName.

SettingsScreenTest cleared the old class's "mode" and "active" fields by hand in its finally block. It should now call AppHarness.resetAppSingletons and set MODE_NIGHT_FOLLOW_SYSTEM, so later tests follow the system. A test should check that after the dark theme is chosen, a relaunched activity still has UI_MODE_NIGHT_YES, and that the next test starts from the system default.